When a layout arrives before the ad container has been measured, for example when an ad loads before its view is attached, the objects come out wrong because they are sized from a width of zero. The layout should wait until the container has a real width and then apply correctly.

Right now applyLayout picks the orientation by comparing getWidth() with getHeight() and then sizes every object from the width. If the controller loads before the container has been through a layout pass, both sizes are 0. Every object gets sized from nothing, and the orientation check falls through to LANDSCAPE. Nothing runs the layout again later, so the broken result stays.

My plan is to return early when getWidth() is 0, keep the list in a pendingLayout field, and replay it from the size-change handler once the width is positive. That handler already handles the in-view ad case. I clear the field before replaying. I post the replay instead of calling it inline, because adding children during a size change is probably unsafe mid-layout. If a second layout arrives before the first pass, it simply replaces the pending one. The test should load while the view is detached, then attach it at 400x300. It should check that four children appear and that the second child is sized 100x25 with TOP|LEFT gravity.